The month grid shows a wrong date when a daylight-saving change falls inside the month. Near the change, a cell can repeat the previous date or skip a date, so every later cell is off. In New York in November 2026, the cells should read 1 through 30 in order. Each cell should show its own calendar date whatever the device's time zone.

Right now getView works out a cell's date by adding position times 86400000 ms to firstDayMillis, the start of the grid's first Sunday. It then builds a LunarCalendar from that instant. Where a day is 23 or 25 hours long, because of a daylight-saving change, whole 24-hour steps move off local midnight. After a fall-back the step lands at 23:00 on the day before, so that date shows twice. After a spring-forward it lands at 01:00, and over more such shifts a date could be lost. The fix is to let the default-zone Calendar do the work: set it to firstDayMillis, then add position with add(DAY_OF_MONTH, ...). That keeps local time of day fixed across the shift. Adding an hour of slack to the millisecond sum would also work, but it is fragile. Any other code that still adds fixed day counts of milliseconds probably needs the same look.

A test should set the default zone to America/New_York. November 2026 begins on a Sunday, which is the fall-back day. The test builds the provider for that month and checks that cells 0 to 29 show Gregorian text "1" through "30". It must restore the zone afterwards.